The data-binding implementation for the forum list item is hard to read and maintain. Its lifecycle overrides carry single-letter names: c() for the full invalidate, d() for the pending check, b() for executing bindings and a() for field changes. Helper calls such as the color lookup and AppCompatResources.b are opaque in the same way. The class should use the standard, descriptive data-binding method names, matching the sibling binding classes, so that readers can follow the rebind flow. Behaviour must stay exactly the same, including the follow button's colour, text and background.

Right now ForumItemBindingImpl overrides c() to set mDirtyFlags to 0x2 under the lock and then call f(). d() reports whether flags are pending. b() swaps the flags out and computes the follow button's text colour, its "已关注"/"关注" label and its background from entity.isFollow(). a(localFieldId, object, fieldId) always returns false. The constructor calls c() for the initial full bind, and the entity setter ends with notifyPropertyChanged(16) and super.f(). The logic works; the problem is only that none of these names says what the method does. That makes the single flag that drives all three button properties hard to trace.

I'm renaming them to the data-binding vocabulary. c becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, b becomes executeBindings, and a, the field-change callback, becomes onFieldChange. The colour lookup becomes getColorFromResource and AppCompatResources.b becomes AppCompatResources.getDrawable. I'm not wrapping the old names in adapters. The base class and the other binding impls (GameItem, GamePermissionItem, GamePermissionDialog, StairsCommentItem, FollowersOrFansItem) get the same renaming together, so every @Override keeps lining up with its superclass method. If I left one behind it would fail to compile. Any remaining callers of the old names elsewhere in the project still need a look.

Edge cases stay as they are. The 0x2 full-bind flag and the 0x3 mask for applying views don't change. A null entity still falls back to the unfollowed drawable, theme_font colour and "关注" text. The swap-under-lock in executeBindings is unchanged. A test should cover three things: the unfollowed style after construction, the followed style after setting a followed entity, and hasPendingBindings returning false once the bindings have run.